The PayUserStatusFetcher binding still points at the old JalsaNoRepository2 type. The data module's provider now supplies the repository under a differently named, clearer type. Point the app-wide singleton binding at that type so injection keeps resolving to one shared instance.

Right now AuthRepositoryModule uses @Binds with @Singleton to map PayUserStatusFetcher onto JalsaNoRepository2. The factory feeding this, JalsaNoUseCaseFactory, is moving to produce NativeAuthRepository through JalsaNoDataModule.provideJalsaNoRepository. If I leave the binding alone, the graph asks for a type that nothing supplies. The fix is to change the import and the parameter type of provideRepository to NativeAuthRepository, and to update the KDoc to match. The singleton scope and the interface being bound stay the same.

I keep this as a @Binds rather than switching to a @Provides that builds the repository by hand. The data module already owns construction, and the binding should only alias the interface. NativeAuthRepository probably needs to implement PayUserStatusFetcher. I still need to check that, and also look for any other places that inject or import JalsaNoRepository2. A test should confirm that injecting PayUserStatusFetcher twice returns the same NativeAuthRepository instance.